The login and register presenters each hold the shared AppPrefs singleton under a different field name. LoginPresenter calls it `session`, which is easy to confuse with the separate UserSession object used in the same login-success code. RegisterPresenter calls it `bannerCache`, even though it also opens the about-us page and banner links through it. Readers cannot tell from the name what the field is. I want one consistent, accurate name for this reference in both presenters and in the banner click listener. Behaviour must stay exactly the same.

Today LoginPresenter assigns AppPrefs.getInstance() to a public field named `session`. It uses that field to read and save the cached language list, to get the site language names for the picker, to open the privacy, register and user-agreement pages, and to save the student login. The trouble shows in the login-success branch of onDataWithTag. There `UserSession.getInstance().setLogin(resData)` runs right next to `session.saveStudentLogin(resData)`, so it reads as if two session objects are being updated. Only one of them is a session. The other is the preferences store.

RegisterPresenter has the same singleton under `bannerCache`. That name fits getBanner and saveBanner. It does not fit openAboutUsBody, which calls openBrowser on it, or BannerClickListener, which calls openBrowserWithTitle through `presenter.bannerCache`. Each name describes one use, and neither says what the object is. Naming the field after its type, `prefs`, is accurate in every place it is used, and it makes the two presenters read alike.

I could have kept the field and added a comment, or moved the getInstance() call into BasePresenter. A comment leaves the confusing name at every call site. A shared base field would change BasePresenter and every other presenter that extends it, and that is more than I want to touch for what is only a naming problem. Renaming the two fields in place keeps the scope small. The lookup stays exactly as it is now, still AppPrefs.getInstance() in each constructor.

Both fields are public, and they are read from outside their own instance methods. In LoginPresenter the static handlers openPrivacyPage, openRegisterPage and openUserAgreementPage reach them as `presenter.session`. In RegisterPresenter the static openAboutUsBody does the same, and BannerClickListener lives in another class. Every one of these references has to move to `prefs`. Any other class that reads `LoginPresenter.session` or `RegisterPresenter.bannerCache` still needs a search before the rename is done. Because the fields are plain Java members, a missed reference fails at compile time rather than at runtime. Code that uses reflection or string lookups on these names would not show up that way, so those need checking too. I leave the comments near initLanguage and the banner save alone, since they describe behaviour, not the field.

Behaviour should not change at all, so the tests are about keeping things the same. The language dialog should still load languages when getBeanLanguage() returns null, and open the picker after saveLanguage stores a result whose code is 1. Login success should still save both through UserSession and through the preferences store. Banner caching should still save under the current bannerKey and read it back in initLanguage. The about-us page and banner links should still open with the same URLs and titles. A clean build of the whole project is the main check that no old field name is left.